When an employee with more than one position picks a position on the work-assignment sheet and then punches online, the punch is still sent with the default work assignment from the online meta. The punch should carry the position the user chose, so that time is recorded against the right assignment.

When the online punch payload is built, `workAssignmentId` comes only from `mOnlineMeta?.meta?.eventContext?.workAssignmentID?.default`. That means the selection made on the multiposition work-assignment sheet never reaches the request, and every punch lands on the default position. The selection is probably already held in `mMultipositionSelectedWorkAssignment`, so the fix is to prefer that value and fall back to the meta default with the elvis operator. Falling back keeps single-position users, and users who never open the sheet, working as before. I am not changing how `badgeId` or the timestamp are derived.

One thing I still need to check is where `mMultipositionSelectedWorkAssignment` is set and cleared. If it survives across sessions or users, a stale selection could override the default. A test should confirm that a chosen assignment ends up in the payload, and that the meta default is used when nothing has been chosen.